The fixture parameters in the contact callbacks have misleading, inconsistent names. In FallPlatformReset the parameter called `owner` actually holds the other actor's fixture. Subclasses also use `fixtureA`, `mainFixture` and `comp` for the same argument, so it is unclear which fixture belongs to which body. One consistent naming is wanted across the callbacks.

In FallPlatformReset.onEndContact, the second argument is named `owner`, but the code compares it with the player's `getSensorFixture()`. So it really holds the other actor's fixture, and the fourth argument is the platform's own. The other subclasses confirm this order. WoodenCrate compares its fourth argument with its own `bodyFixture`. Spring checks the second argument's category bits for the player. Yet these same parameters are called `fixtureA`/`fixtureB`, `mainFixture`, `comp`/`otherFix` and `otherFIx` in different places. That invites a wrong-fixture bug the next time someone writes a handler.

I'll use `otherFixture` and `ownFixture` throughout, including onPreSolve. The base PhysicsActor signatures probably need the same rename, which still needs a check. Java overriding ignores parameter names, so this is a pure rename with no change in behaviour. The main risk is swapping the order when forwarding to `super`. A test should confirm that the platform still resets to `origin` only when the player's sensor fixture ends contact.